The promotion code test grabs the date picker through Robolectric's ShadowDialog.getLatestDialog() and casts it. That ties the test to whichever dialog opened last, not to the date picker the tap just opened. The test should find the date picker it means to drive, as the other screen tests are being moved to do.

Today, after tapping tvFromTime, the test asks ShadowDialog.getLatestDialog() for the newest dialog and casts it to DatePickerDialog. It then sets a date 100 days back and presses the positive button. If some other dialog was opened more recently, or the picker is shown in a way the shadow does not track as "latest", the cast fails or the wrong dialog gets driven. The same fragile call appears across the suite. The other tests are switching to AppStart helpers: window(id) for views found by id, and dialog(Class) for typed dialogs.

A date picker has no layout id of ours to look up. So window(id) does not fit here, and I use AppStart.dialog(DatePickerDialog.class), which returns the picker already typed. With that, the ShadowDialog import is unused and goes away. The test still has to pin down that the picker's date update and the positive tap filter the promotion list as before.